The tower type class and its per-level accessor have misleading names. The class is called LayoutMetrics, and a field named speeds holds what is actually each level's attack range, read through getSpeed(). Tests and the range-drawing code read wrongly because of this. The names should say "tower type" and "range".

Today each Combatant holds a LayoutMetrics that LevelLoader fills from a row of table 12. Its speeds array is already documented as "per level, range in 16.16 tiles". Combatant uses that array as the target search range, as the in-range check, and as the range passed to Chaser.findNearestTarget for boosted volleys. PlayField scales getSpeed() to draw the range circle. There is a separate baseSpeed in the loader, so calling this array "speed" is actively confusing. The comment in the target search ("The per-level speeds entry serves as the search range") is a workaround for the bad name.

I'll rename the class to TowerType, the array to ranges, and the accessor to getRange(). Every reference needs updating: the field and constructor in Combatant, the loader's construction and cast, both PlayField draw sites, and the local variable in the volley code. This is a pure rename, so behaviour doesn't change. TutorialTest and PlayLevelTest should assert through getRange() and type.ranges, so they still pin that boosting raises the range to ranges[boostLevels], that it drops back once the boost runs out, and that the level stays capped at maxLevel.